The app's own link and keyboard helper sits in the `com.bumptech.glide` package as `c_2`, with one-letter methods `u`, `v` and `C`. That makes it look like a Glide class and hides what each call does. It should live under the app's utility package with descriptive names, and callers should read clearly.

Today AddCommentClickListener imports `com.bumptech.glide.c_2`. In its default branch it calls `c_2.u` on the Text and Email fields, each call in its own try/catch, before it finishes the activity. `u` only hides the soft keyboard for the given view. The class's own comment admits it is not a Glide class. The real trouble is the overloaded `v`: one overload takes a Context and shows the keyboard, the other takes a String and sets a field error. A reader can't tell which one a call site hits.

I'm moving the class into `ir.dradatix.app.utility` and giving it and its methods descriptive names, splitting `v` into two separately named methods, one that shows the keyboard and one that shows an error. I'm not adding a wrapper under the old name. That would keep the misleading package alive. Because the class moves, every caller must be updated, including the bottom sheets, runnables, listeners, the Kotlin DispatchTask and ProductActionHelper. Behaviour should stay identical. In this file the try/catch blocks stay, and the keyboard still hides before finish.